The generated engine bindings are full of redundant casts. Enum valueOf(int) methods cast the result of IntegerValuedEnumHelper.fromIntValue, and constructors cast the result of ObjectManager.getManagedObjectFor for plain, non-generic field types such as SoSFImageDataAdapter and SoSFVec2i32. The lookup helpers already return the requested type, so these casts are noise and may draw redundant-cast warnings. Drop the unnecessary casts across the engine classes so the bindings compile cleanly and read more clearly. Behaviour must not change.

Today valueOf(int) on ThresholdCriterions casts the result of IntegerValuedEnumHelper.fromIntValue(ThresholdCriterions.class, value) to ThresholdCriterions. The constructor casts getManagedObjectFor(SoSFImageDataAdapter.class, ...) and getManagedObjectFor(SoSFVec2i32.class, ...) to the same classes it passes in. Both helpers probably take a Class<T> and return T, so these casts do nothing. Removing them shows the helpers are generic, which is worth confirming. Nothing changes at runtime, because a cast to the same type the method already returns has no effect.

I am keeping the casts on the SoSFEnum fields, computeMode and thresholdCriterion. There the class argument is the raw SoSFEnum.class and the element type comes only through the extra Class array, so the inferred type is raw SoSFEnum. Getting SoSFEnum<ThresholdCriterions> still needs the unchecked cast. The engine-output fields in the other classes keep theirs for the same reason. So I remove a cast only where the class literal alone fixes the return type. The same cleanup goes across the sibling engines that follow this pattern: the auto-thresholding, histogram quantification, radial gradient and thresholding-by-criterion classes. No new test is needed beyond a clean compile. Existing tests of valueOf lookups and field wiring should still pass as they are.